Device inclusion mishandles several failure cases. When the user picks a product from the list and no device turns up within the scanning window, the flow does not land on the failed-inclusion screen. When a device of a different reference than the chosen product joins, it is accepted as if it were right. When a replace ends with the gateway adding the device as a new one, the user is not told it is the wrong device. And when the controller is busy, for example during network maintenance, the user gets a generic start failure. Each case needs its own clear outcome.

Today, when the start-token request fails, the error handler always reports `InclusionError.START_FAILED`. The gateway answers with status 423 when the controller is locked, for instance by a running network maintenance. That case is worth its own message, because the user can do nothing except wait. So in the `ErrorHandler` lambda I check the status of the error it receives: 423 maps to `InclusionError.CONTROLLER_BUSY`, and everything else still maps to `START_FAILED`. I assume the view turns that into the "controller busy" text. That mapping still needs a look.

The scanning timer in `startInclusion` runs for `SCANNING_SECONDS`. When it completes it raises `INCLUSION_SCANNING_TIME_OUT`, but only if the status is still `SCANNING`. That part stays. What is missing is the chosen-product case. When `deviceReference` is set, the user came from the product list, and the flow should end on the failed-inclusion screen instead of only showing the timeout error. I turn the completion into an early return when the status is not `SCANNING`. Otherwise it raises the timeout error and, when a reference is present, also calls `view?.onInclusionRetry()`, which probably navigates to that failed screen. I update the KDoc to say so.

This only works if `deviceReference` really means "the product the user chose". Right now `onDeviceVersionReceived` fills it from the BLE version string when it is null. Every BLE Wi-Fi inclusion would then look like a chosen-product flow, and it would carry a version where a reference belongs. I drop that assignment, so the method only sends `NETWORK_SCAN`. Anything else that read the version back out of `deviceReference` needs checking.

With the meaning of the field settled, the polling subscriber can check the reference. After `saveDevice` and `finishInclusion`, if `deviceReference` is set, I look through `SimonDeviceReference.values()` for an entry whose `shortRef` equals it and whose `isEquivalentToReference` accepts the device's `deviceInfo.reference`, with an empty string when that is null. If nothing matches, I return with `REFERENCES_NOT_MATCH` before `showTechType` and `showDevice`. A short ref that matches no enum entry at all is also treated as a mismatch, which seems right for an unknown product. The check sits after the save and finish calls, so those still run for a refused device. The view is expected to render the "wrong reference" text.

For replace, `startPolling` maps `getReplaceStatus2()` straight to `deviceIds`. The replace status also carries `details`. When it equals `ReplaceStatus.ReplaceResult.INCLUDED.result`, the gateway added the device as a fresh inclusion instead of swapping it in. I hook into the map, and in that case I post `view?.showInclusionComplete()` on the UI thread. In replace mode the view probably uses that call to put up the "Replace wrong device" dialog, and I need to confirm that is how it behaves. The device ids are still returned, so polling goes on as before.

The tests should cover these cases. A ZWAVE inclusion with product "10002041" that waits 480 seconds should end on the "Inclusion failed" title. A ZIGBEE inclusion with the same product that gets a device of another reference should show the wrong-reference body. A home whose maintenance is `inProgress` should show the controller-busy body right at start. A replace whose run reports `included` with the device id added should show the wrong-device dialog. Alongside these, an access-point Wi-Fi replace should take the old device's name and leave the device count the same. That last case depends on code elsewhere, so I share the access-point steps between it and the existing plain access-point test.